The comment cell's Rx chain for user-name and avatar clicks uses method names that are unclear and do not match the standard RxJava and RxBinding APIs, and its calls to the grid image component do not match that component's current API. The cell should build against the real APIs and behave the same as before. Tapping the name or avatar still goes through one shared handler that fires at most once per 2 seconds.

Right now `CommentCell2` wires `userName` and `userIcon` through `Observable.ʼ(RxView.ʼ(...), RxView.ʼ(...))`, then `.ʾ(2000L, TimeUnit.MILLISECONDS)` and `.ʻ_7(new Action1<Void>...)`. The comment above it says both views share one handler limited to one event per 2 seconds. Going by that comment and the argument types, these calls are most likely merge, clicks, throttleFirst and subscribe. I'll write those names directly. Merge keeps the two sources on a single throttle window, so a name tap followed by an avatar tap inside 2 seconds still gives one callback. throttleFirst, not debounce, fits because the first tap has to go through at once.

The image component calls also need fixing. `setListener(listener)` in the view setup becomes `setup(listener)`, and `bind(original, listener, position, contentWidth)` becomes `setData` with the same arguments. I still need to check that `GridImageComponent` really exposes those two methods with matching signatures. `PraiseListCell` and the media adapters need the same kind of Rx renaming, so I'll handle them alongside. A test should check three things: two quick taps across both views produce one callback, a tap after the 2-second window produces another, and the image component gets its listener at setup and the content, position and width on bind.